The main screen has its playlist, single-stream and guide addresses typed directly into the code, so pointing a build at a different source means editing the activity. Other values it uses are also hard-coded here: the single stream's name, and a single-stream fallback that is an empty string and can never be taken. All of these should come from the app's central configuration. Separately, while the programme guide is open it swallows every remote key, even ones it does nothing with. Keys the guide ignores should still reach the normal channel handling. The activity also needs to compile against the current player and overlay APIs.

Right now the load routine in MainActivity decides its source by testing string literals. The playlist literal is non-empty, so that branch always wins. The single-stream branch tests an empty literal, so it is dead. The guide load is gated the same way. The single-stream channel's name is fixed as "Live TV" and its stream URL is an empty string. I want each of these checks and values to read from Config: PLAYLIST_URL, SINGLE_STREAM_URL, SINGLE_STREAM_NAME and EPG_URL. Then the fallback order the comment describes actually works: playlist first, else one stream as channel 1, else failure. Config already feeds the playlist refresher and the shared HTTP client, so reading these fields here keeps every source in one place.

The key handling is the behavioural bug. When epgGuideOverlay is showing, onKeyDown returns whatever the overlay's dispatchKeyEvent returns. A false result ends handling right there, so the when(keyCode) block and super.onKeyDown never run for that key. I'll only return true when the overlay is showing and actually consumes the key, and otherwise fall through. The && short-circuits, so dispatchKeyEvent still runs only while the guide is open. The event!! is unchanged: a null event while the guide shows would still throw. The KDoc above onKeyDown needs rewording to say the guide gets keys first and unconsumed keys fall through.

There is also a build problem. The overlays now expose isShowing as a property rather than a function, which the activity already reads as a property. EpgGuideOverlay now reads getCurrentIndex() from ChannelManager. In setupVlcCallbacks, the activity calls setOnPrepared, setOnPlaying, setOnBuffering, setOnError and setOnStopped. I'll switch these to assigning the onPrepared, onPlaying, onBuffering, onError and onStopped callbacks. The VLC wrapper probably exposes those as settable function-typed properties, but I still need to look at it. Each lambda keeps its body, including the runOnUiThread hop and the buffering < 100 spinner rule.

Things to watch: the child coroutine that loads the guide stays in place, so playback still doesn't wait for it. If both PLAYLIST_URL and SINGLE_STREAM_URL are empty, the existing failure path runs, which was previously unreachable. Other keys handled in the when block, such as channel up/down and digits, may now be reached while the guide is open. I should check that none of them misbehave with the overlay visible, for example by starting number entry underneath it.

A test should pin the key routing. With the guide showing and consuming a key, onKeyDown returns true and no channel action happens. With the guide showing and declining a key, that key reaches the normal handler. With the guide hidden, the overlay is never asked. For loading, a test could check that an empty playlist URL with a set single-stream URL yields exactly one channel, numbered 1, with the configured name.